The touch-test method on the route overlay layer names its tap parameter `tapLatLong`, yet it takes a screen-pixel Point, not a LatLong. The misleading name invites callers to pass geographic coordinates. The parameter name should say it is a pixel point.

In `isTouched`, the Javadoc already says the method takes screen pixels, not a LatLong. The body treats the argument as a pixel Point: it offsets it by the negated `mapView.getOffsetX()` and `getOffsetY()`, then rotates it with `getMapRotation().rotate` unless `Rotation.noRotation` holds. The result lands in the same pixel space as `toPixels`. Only the parameter name, `tapLatLong`, contradicts this. Someone reading the signature could assume geographic input and convert a tap to a LatLong before calling, which would hit-test in the wrong space.

I'll rename the parameter to `tapPoint` and update its single use in the offset call. That keeps it in line with the existing Javadoc and the local `tapXY`. I won't change the type or the logic, so behaviour stays the same. In Java a parameter name is not part of the signature, so callers need no changes and overriding is not an issue, since the method is final. No new test is needed beyond the existing touch tests still passing.